Controller lookups after loading FXML files still use explicit casts, such as casting `getController()` to `JalvaTorController`, `ProjLoadController` or `PassiveController`. The casts are redundant noise that IDEs flag. The code should read cleanly and behave exactly as before.

Right now the application class gets its main controller with `(JalvaTorController) fxmlLoader.getController()` and the project dialog controller with `(ProjLoadController) loader.getController()`, each split over two lines. `FXMLLoader.getController()` is generic (`<T> T getController()`), so the target type is inferred from the variable declaration and the casts add nothing. Dropping them lets each assignment fit on one line. Behaviour is the same either way: a mismatched controller type still fails with a ClassCastException at the assignment.

I could leave the casts in for explicitness, but the declared variable type already documents the intent. The same cleanup applies to `PassiveController` in `JalvaTorController`, and I'll make it there too for consistency. Other `getController()` calls in the project probably deserve a quick look. Nothing logical changes, so there is no new behaviour for a test to cover. A successful compile and a launch that still opens the main window and the project dialog are enough.